The collected-videos test is flaky. It assumes the first day-collect request it sees comes from the 全部 tab, which sends no subject. The view pager may also preload the next tab, and that tab's subject-filtered request can arrive first. The check should hold no matter which order the requests arrive in.

In collectedVideosAreListedAndPlay, the test takes the first recorded request to UrlUtil.queryDayCollect and expects its "subject" query parameter to be null. It also checks that "source" is "3". Opening MyCollectActivity probably builds a pager, and the pager can load the neighbouring tab as well. That tab filters by a subject, so its request sometimes arrives before the 全部 one, and the null assertion fails at random.

I keep the "source" check on whichever request comes first, since every tab presumably sends the same source. For the subject, I stop depending on order. I wait with Backend.settle until backend.requests holds some request whose encodedPath equals queryDayCollect and whose subject is null. I don't force a fixed order, and I don't turn off pager preloading, because those would change app behaviour only to suit the test. The test should still fail if the 全部 tab never sends an unfiltered request.